Several Robolectric test classes each carry their own copy of the same small helpers. One helper waits for an activity to start another one and returns that Intent. Another runs the main looper for some real time. A third reads a TextView's text. These copies sit in the home, classroom, register, app-start and app-update tests and in the home-tabs base, under different names and with slightly different bodies. The duplication makes the tests harder to read and maintain. Each of these helpers should exist once, on the common test base class, and all test classes should use that single shared version.

Right now HomeNewFragmentTest has a private waitForStarted(Activity) built on waitFor with an anonymous Callable. It polls nextStarted(from) until that returns non-null and then returns the captured Intent. RegisterActivityTest does the same thing with a lambda in a helper called started. AppStartActivityTest and AppUpdateTest each declare awaitStarted(AppStartActivity) and runFor(long). ClassRoomNewFragmentTest has a no-arg waitForStarted that waits on shadowOf(home).peekNextStartedActivity() and then calls nextStarted(home), and the follow method in HomeTabsTestCase does the same. ClassRoomNewFragmentTest also keeps a private static text(View, int). None of this is specific to a single test. It is copy-paste that has drifted apart.

The fix is to move these helpers onto AppTestCase, the class every one of these tests extends. It already holds waitFor, nextStarted and launch. There it becomes awaitStarted(Activity), taking any Activity rather than only AppStartActivity, plus runFor(long) and text(View, int). I am also adding a row(RecyclerView, int) helper that creates and binds a view holder. Some of the further files probably use it. With those in place, HomeNewFragmentTest only needs to drop waitForStarted and call awaitStarted(home) at each spot that used it: the pager banner click, the three live-room clicks, the weekly click and the information row click. I am choosing the poll-and-capture form over the peek-then-consume form. It makes one call to nextStarted per poll, and it returns exactly the Intent that ended the wait. That avoids relying on peek and next agreeing on which Intent comes next.

Some details need care. The new helpers are protected static, so a subclass that keeps its own private static with the same signature would clash. That is why every local copy has to go, not just some of them. ClassRoomNewFragmentTest keeps its instance method text(int), which delegates to text(root, id). That still resolves, now to the inherited static. HomeTabsTestCase no longer needs the static import of shadowOf once follow calls awaitStarted. The same import in ClassRoomNewFragmentTest probably goes unused too and needs a look. Where a test class still imports Callable only for the removed helper, that import may be dead now. HomeNewFragmentTest still uses Callable in waitForToast, so its import stays.

Behaviour should not change. Each test still waits for the started Intent, then checks the component class name and extras as before: the WebViewActivity url and type, the LoginActivity redirects, the LiveVideoPlayingActivity bundle, the WeeklyPlayerActivity productNo and weeklyNo. The checks that nothing was started, such as assertNull(nextStarted(home)), stay untouched because they must not wait.

To verify, I run the whole suite. Every test that used a local helper should pass unchanged, which shows the shared awaitStarted and runFor behave the same as the copies they replace. Compilation alone catches any leftover duplicate or a name that is not defined.